DataParser no longer builds because it still uses the old member names of the command handler and the chunk reader, which have since been renamed. Parsing setup, the error path on a reader failure, and the end-of-input notification should all work against the current API, with no change in behaviour.

Right now the parse path attaches the reader to handler.chunkReader. It stores the input length and an end-of-input flag on the reader. It copies the handler's config and options onto it, and it starts reading if the handler is active and a reader is set. On an exception it reports DATA_READER_ERROR through handler.onError. notifyEnd reads the reader's eof flag and calls onState with 6 if it is set and 5 if not. BleCommandHandler now exposes failAndReset(ResponseStatus) and requestData, and it calls onState and the notify* listener methods on DataParser. So every access here has to move to the new names: length, finished, hasPotMarker, maxChunk and chunkLimit on the reader, and maxChunkSize, maxPacketSize and isFeatureEnabled on the handler. I still need to check those reader and handler members against their declarations.

This is only a rename, so I am keeping the order the comment asks for: the reader is attached before the settings are copied through handler.chunkReader. notifyEnd also still depends on forwarder.chunkReader being set. A test should check three things. notifyEnd reports 6 when the reader is finished and 5 when it is not. requestData is called only when the feature is enabled and a reader is attached. A thrown exception ends in failAndReset with DATA_READER_ERROR.